After a card is bound and chosen in the basket's payment-type sheet, the sheet stays open. The profile also never shows the bound cards: its cards block is an empty shell that lists nothing. The basket shows the chosen card, but the user has to dismiss the sheet by hand and cannot see their cards anywhere else. Wanted: pressing Select closes the sheet, and the profile's cards block lists each bound card by its number. The card-binding job test should cover both behaviours.

Today the sheet (ActivityTarget) builds its BluetoothKey view model and initializes it, but nothing listens for Select finishing. The sheet therefore stays on the basket tab even after the basket's payment row shows the card ending in 1111. On the profile side, SectionAdapter is a plain holder of items and is not a RecyclerView adapter. ProfileCardsBinding maps only its root, and PaymentCardItemBinding binds no text. So even when CityViewModel2 hands over the cards, nothing draws them.

For closing the sheet, the payment-type helper's controller already emits an event when Select completes. I plan to collect those events on the sheet's stack and map each one to Navigator.CLOSE. That reuses the existing router path and avoids a separate callback. For the profile, SectionAdapter becomes a real adapter. It notifies on setItems, inflates one payment_card_item row per card, and binds through ViewBindingHolder. ProfileCardsBinding exposes its cards RecyclerView, and the item binding writes the card's pan into a text view. I still need to check how ProfileFragment wires the adapter. The block only appears where ProfileBinding's flag is on, so the test reads the block's adapter rather than anything that depends on the flag.

The test then pins down both outcomes. After Select, it waits until the basket is again the top of its tab and the sheet's view is null. It then switches the bar to the profile tab, waits for ProfileFragment, takes the adapter from binding.banner.cards, and waits for exactly one item. It asserts that the item is a CardBinding whose pan ends in 1111.